Several local variable names in the image list fragment mislead the reader or break the usual Java naming style. One is a dialog named with a leading underscore. Another is a single image file called `fileDir` inside the share loop. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup across the app.

In the delete case of the menu handler, the built dialog is held in `_dialog`. The leading underscore doesn't fit Java local naming and doesn't match `dialog` used elsewhere, for example in the image pager activity's delete flow. In the share branch, each selected position is turned into a `File` for one image and passed to `getImageContentUri`. Calling that `fileDir` suggests a directory, which is wrong. I'll rename them to `dialog` and `imageFile`.

These are pure local renames. No signatures, strings or control flow change, so nothing outside the method has to follow. I'll check that no other local called `dialog` is already in scope in that `switch` before reusing the name. Renaming alone is enough here, so I'll leave the loop as it is rather than restructure it. No new test is needed. The existing delete and share paths should still compile and behave the same.